The project has two string-check helpers, StringUtil and StringUtils2, and StringUtil is only a thin subclass of the other. Call sites mix the two names for the same checks. The goal is a single helper that every caller uses, so readers stop wondering whether the two behave differently. Behaviour should not change.

In this follow task, the failure path flips followCheckBox back. It then shows a toast only if StringUtils2.hasText and StringUtils2.isNotEmpty both pass for the result message. StringUtil currently just extends StringUtils2 "under the name some screens use," so the two names are the same code. I am making StringUtil the one real class and giving it isEmpty/isNotEmpty, the blank checks, hasText, isValid, isNotNull, isEquals and contains. Every caller then switches over. I could keep the subclass and point everything at it, but then the logic would still live under the name we want to drop.

The work in this file is just the import swap and the two calls in that condition. hasText in the new StringUtil means not blank, so a whitespace-only message still gets no toast. Whether that matches what StringUtils2 did before still needs a check. A test should confirm that null, empty and whitespace messages give no toast on failure, while real text does. Other callers, such as the comment, nickname, settings and search listeners, need the same swap. Any remaining StringUtils2 references have to be found before that class can go.